The list plugin keeps a static map from localized date labels (such as "投标报名截止时间") to field keys, and fills it once when the class loads. The keys are built from whatever language was active at that moment. If a user later works in another language, the stored labels no longer match and the date lookup silently fails. The label-to-field lookup during bidding-plan processing should use labels in the current user's language, so stored time-arrangement items map to the right date fields whatever language class loading happened under.

Right now `date` is a `protected static final` HashMap filled in a static initializer through `ResManager.loadKDString` calls. That runs once per class load, so the keys are frozen in the language of whichever request first touched the class. The comment above the field already says lookups only match when the stored label was written in the same language as the current resources. Later, in the loop over `biddingplancoll`, the code reads `temporalarrangement` from each plan and probably uses it as a key into this map. So a user in a different locale gets misses.

I'll move the population into a private static method that builds and returns a fresh map. The static field keeps its name and gets its value from that method, so subclasses or other code that reference `date` still compile. It still has the load-time language, though, so any remaining users of the field probably need a look. In the processing method I'll declare a local `date` from the same method just before the loop. It shadows the field, so every lookup inside the loop uses labels in the current language without further edits. I prefer this to caching per locale because the map is small and is built once per call, not per row.

A test should switch the resource language after the class has loaded and check that a label in the new language resolves to its field key, for example "enrolldeadline". It should also check that all the existing label-to-key pairs are still present.